The photo booth screen does not build: the picker callback and the fragment reach for binding members, and for fragment and picker APIs, under names that the project does not provide. Users need the screen back, so they can pick a photo and then save or share it.

The binding class holds root, buttonSave, buttonShare, cardPhoto, fabNewPhoto and imageView. It already exposes buttonSave a second time as saveLabel for callers that use that name. The picker callback, PhotoBoothListener, refers to the photo card and the share button under other names, progressView and shareButton, and those do not exist. Why the card goes by progressView is unclear, but renaming the callback's references would be a wider edit than following the pattern already here. So I add two final fields and assign them in the constructor from cardPhoto and buttonShare. They are the same view objects under extra names, not new views.

Other things have to change with this. The fragment needs a viewBinding extension that returns boundData. photoBitmap has to become visible to the listener. The picker calls move to showChooser, the named aspect and callback arguments, and the provider-authority overload of getUriForFile. onVideoFrameReady takes a nullable frame. A test should check that each alias is the same instance as its underlying view.